A shift or activity that starts exactly at midnight (start minute 0) gets no "too late" classification. It falls outside every band in both the under-18 and adult branches. Midnight starts should be labelled "too late" like the rest of the early-morning hours.

The ternary chains in both age branches first test whether startMinutes lies in 1381–1440 or 1–720 and, if so, return the too_late string. The next band starts at 721, so a value of 0 matches none of the conditions shown. It probably drops through to whatever fallback the chain ends with. A start at 00:00 can surely come out of the minutes-since-midnight calculation, so it needs a bucket. The comment talks about 00:01 and 24:00, but midnight belongs with the too-late early hours.

The smallest fix is to lower the early-morning lower bound from 1 to 0 in both branches. I considered mapping 0 to 1440 before the checks, but editing the bound keeps the band tables readable and local. The 1440 upper bound stays as it is, so 24:00 is still covered. A test should assert that 0, 1, 720 and 1440 all give too_late, and that 721 gives normal, for both age groups.